ZAnalyzer carries several single-use local variables that add noise without adding meaning. The thread factories for the IO and record executors assign a new Thread to a local and return it straight away, and the loops that collect Statistics values or parse JSON records hold intermediate values in throwaway locals. These should be inlined so the code reads more directly, with no change in behaviour.

Right now, when the statistics are saved, each map in mStatistics has its values() placed into a Collection local, then iterated, and each record that serializes is written out as its JSON string. The method that returns all statistics also puts m.values() into a local before calling addAll. The two executor factories create a Thread named "ZAnalyzer-IO" or "ZAnalyzer-Record", store it in t, and return t. The parse loop calls Statistics.fromJson, keeps the result in s, and then adds s to the list. None of these locals is read a second time, so inlining each one gives the same evaluation order and the same results. The thread names stay exactly as they are, and the synchronized block on mStatisticsPrefLock still surrounds the collection loop.

I am inlining these rather than doing a wider rewrite, for example with streams or by turning the factory lambdas into expression lambdas, to keep the change small and easy to review. Once the locals are gone, the Collection import may have no remaining uses in this file. That needs a check, and the import should go if nothing else uses it. Because the change is behaviour-neutral, any existing tests that cover saving, loading and reading back statistics should keep passing without edits.